In the tile renderer, the branch that handles a Device2 value, which is shown as a scene with the "scenari.png" icon and a schedule editor, names its local variable `device`. That name is misleading, and the line that turns on editing ends in a stray double semicolon. The wanted outcome is code whose names say what the value is, with no behaviour change.

When the value is a Device2, this branch sets the "scenari.png" icon, sets the title from getTitle(), makes the edit button visible, and wires the edit action to open a ScheduleEditor through MainFormUtils.addView. So the object it handles acts as a scene. Calling it `device` suggests a physical device, which confuses anyone reading it next to the other branches. I'll rename it to `scene` and change its declaration and its two uses: the title, and the ScheduleEditor argument captured inside the anonymous listener. I'll also drop the extra semicolon after setEditVisible(true). I'm not renaming the Device2 type itself, because that would reach far beyond this renderer and it may be used elsewhere.

This belongs with the nearby naming cleanups, such as the constraint spelling, the noListener and noButton names, and canGoBack. Nothing functional changes, because the variable is still final and is still captured by the listener. A test only needs to confirm that a Device2 tile still shows its title and opens the ScheduleEditor when edit is tapped.